The validation and click-handling code in the change-default-password screen is hard to read. Local names like `txtVieww` and `isAllPValid` say nothing about their purpose, and a throwaway boolean adds noise. Readability cleanup is under way in related screens such as the OTP activity. I want these names made clear and the flow simplified, with no change to validation rules, messages or what happens on button taps.

The validation method reads the security answer, password and confirmation. It checks them in order: the answer needs at least 3 characters, the password must pass `isValidPassword`, and the confirmation must equal the password. The first failing check stores an error string and a reference to the failing EditText, then `setError` is called on that field and the method returns false. If every check passes, it returns true early. The local holding the field is named `txtVieww`, which is misspelled and misleading, since it holds an EditText and not a TextView. I'll rename it to `invalidField` so the single `setError` call at the end explains itself. I'll keep the shared-assignment structure rather than calling `setError` inside each branch, because one `setError` call is already clear.

In `onViewClicked`, the register case saves `isTermsAccepted()` into `isAllPValid` and then tests it. Calling it directly in the `if` behaves the same, since the result is used only once. Checks, messages, bounds and order stay as they are. A test should confirm that "ab" is rejected and "abc" is accepted, that the same field gets the same error text as before, and that `changePasswordAfterAuth` still runs only when `isTermsAccepted` is true.